The associate-account screen, which joins one legacy account to the user's EnelId during migration, reads its arguments under field names that no longer match the arguments it receives. It needs to use the legacy account's own username, not the logged-in user's, everywhere it acts on that account: the masked username field, the recover-password dialog, the "later" event, the association request and its success event. It also needs to send the right legacy channel, show "account n of total" in the title in that order, and accept a possibly absent argument from its callers.

Today AssociateAccountFragment reads `currentStep`, `totalSteps`, `username` and `channel` from AssociateParams. The params class now defines `accountUsername`, `legacyChannel`, `enelId`, `username`, `password`, `totalAccounts` and `accountIndex`. Three of the names the fragment uses are not there at all. The fourth, `username`, still exists but now means something else: it holds the credentials the user logged in with. MigrateAccountsFragment fills it from the login screen's `params.username`. The legacy account being associated lives in `accountUsername`, next to `legacyChannel`.

That second mismatch is the real danger, because it would still compile. Every handler that keeps reading `params.username` would work on the logged-in user instead of the account in the list. The username field would be masked with the wrong value. RecoverPasswordParams would be prefilled for the wrong user. The "later" AccountEvent would carry the wrong `slaveUsername`. The association request would send the login username as `legacyUsername`, and `postAssociationEvent` would report that same wrong username. So I rename every read to `accountUsername`: the email and phone checks, the masking, `onLaterClicked`, `onRecoverPasswordClicked`, the nullable path that does `params?.accountUsername`, and the `params!!` path that builds AssociateMigrationAccountRequest. In that request `legacyChannel` now comes from `params.legacyChannel`. `enelid` keeps reading `params.enelId`, which already matches.

For the title, the string's format arguments are "step n of total", so the index goes first and the count second: `accountIndex`, then `totalAccounts`. AssociateAccountFragment2 had its two arguments the other way round and is being put in the same order. Keeping both fragments the same is the point here. MigrateAccountsFragment computes `accountIndex` as `accountsCount - adapterCount + 1`. With a null adapter that gives `accountsCount + 1`, so the title can read one past the total. That case probably deserves a separate look.

`newInstance` now takes `AssociateParams?`. I could force non-null at the call site, but the readers already handle a missing value. Several handlers do `getSerializable("params") as AssociateParams? ?: return`. The comment on the associate path says a missing argument throws at `params!!` after the loading state is shown. Accepting null and putting it into the Bundle keeps that contract as it is. It also matches the change to AssociateAccountFragment2's `newInstance`. What I have not verified is whether the Navigator entry point that opens this screen actually passes a nullable value. That still needs a look, along with any other caller of `newInstance`.

Some behaviour stays the same. When `accountUsername` passes both the email check and the phone check, the phone mask is applied last and wins, and the field stays disabled. The password is still trimmed of every char up to a space. Success still posts the exuid that was actually sent, which may be the stored fallback. A null `accountUsername` flows into the validators and the request the same way a null `username` did before, so I make no new promise about it.

Tests should cover a few things. With `username` and `accountUsername` set to different values, every outgoing value should carry the account's username: the masked field, the recover-password username, the AccountEvent for "later", `request.legacyUsername` and the associated event. `request.legacyChannel` should equal `legacyChannel`. The title should receive `accountIndex` before `totalAccounts`. Creating the fragment with null params should not crash in the "later" or recover-password handlers.